When the engine data for a track can't be opened, the race screen only prints a console message and then carries on. The race keeps updating against data that never loaded, and the player sees no explanation. A missing engine file should produce a visible error: a black screen with the loading-error message, and the race halted.

Separately, the accelerate control should act as a nitro control. Pressing it, by touch or by key 1 during a running race, should fire a boost. The button should always be visible, and should blink only when nitro is full.

Today the loader opens the engine file with Resources.openStream(path). On a null stream it prints "is = NULL !!!" with the path, sets loadStep to 1 and returns 0. Nothing else records the failure. updateTime then calls RaceManager.updateRace unconditionally, and renderControls goes straight to RaceManager.drawStatus and the control overlay. So a missing file produces a race driven from nothing and gives the user no hint why. I want the failure reported where the player can see it. I'll call ErrorHandler.showError(16, …) with a message naming the engine path, and set RaceManager.paused so the race manager stops advancing.

For the screen itself I'll key everything off this.stream being null, since that is one fact the loader leaves behind when the open fails. updateTime should only call updateRace when the stream exists. renderControls should first fill the screen with opaque black and draw ErrorHandler.lastMessage centred. I'm choosing that over a separate popup scene because the track screen is already the active scene and already owns rendering. A small in-place guard is less risky than rerouting scene flow from inside a loader step. drawStatus stays inside its existing try/catch, so any exception it throws in this state is still caught. Whether its output looks sane over the error screen still needs a look.

The rest is an engine interface rename that I have to follow here. engine.state becomes raceState. getPlayer() becomes getPlayer(0). getCarCount() and getCar(0) become the playersNr field and getPlayer(0). The single-player start logic keeps its meaning: accelerate or key 1 starts player 0 when there is exactly one player and that player is waiting. I should check other callers of the old names, which probably live in RaceManager and the HUD code.

The accelerate button's draw condition is wrong as well. Currently it draws only when getSpeed() is at least 4096 and the clock is in the first half of a 400 ms cycle, so the button vanishes whenever the car is slow. I'll base it on getNitro() instead. The button draws steadily while nitro is below 4096 and blinks once nitro reaches 4096, and the comment will say so. Touching the accelerate area should call boost() on player 0. Key 1 should boost too, but only while raceState is 1, so pre-race key presses still go only to the start path. On touch I call boost() before the start check. Whether boost tolerates a waiting player depends on the player class and should be confirmed there.

Tests should cover these cases:
- With a missing engine resource, showError is called once, RaceManager.paused is true, updateRace is never called, and the black error frame renders without throwing.
- With nitro just below 4096, the button draws on every frame. At or above 4096 it draws only in the first 200 ms of each 400 ms period.
- Key 1 calls boost only when raceState is 1.
- A single waiting player is still started by both the key and the touch.